The reminder rules screen has delete actions for a reminder rule and for a placeholder, but neither does anything yet. Deleting a rule should take it out of the saved reminder rules and stop the alarms it planned. Deleting a placeholder should drop every reminder-only course that belongs to it from the manual courses. After either delete, reminders should be registered again so the alarms match what is left. Today a deleted rule or placeholder just keeps firing, which makes the screen's delete controls misleading.

ScheduleRuleStore already reads and writes the rule list as JSON under RULES_KEY in the preferences data store, through store.json with RULES_SERIALIZER, and its saves run on viewModel.workContext. There is no way to take a rule out. The screen's one-argument function references (kinds 14 and 15) also need something to dispatch to, so the FunctionRef1 class has to call into this file for both kinds.

For the rule, I want a deleteRule that works inside a single dataStore.edit. It decodes the stored list and writes back the list without that ruleId. If nothing is stored, or the stored text will not decode, the edit returns early and leaves the prefs alone. I would rather not overwrite data I could not read. When no rule has that id I skip the write entirely. I don't cancel alarms by hand. The existing refresh(ChangeReason.ScheduleChanged) registers reminders again from what the stores hold, so the rule's alarms go away through the same path the saves use, and I don't have to work out which alarms a rule owned.

A placeholder is not a stored object of its own. The screen hands me the id of one of its courses, so I normalize it with IdNormalizer. I then replace the session's courses with currentSessionCourses minus those that are reminderOnly and whose normalized id matches. Courses that share the id but are not reminder-only stay, so real imported courses are never touched. The course rewrite runs in withContext(workContext). Both entry points launch on viewModelScope, because the screen calls them as plain callbacks, and both refresh only after the store write finishes.

Tests should check four things. Deleting an unknown id leaves the stored JSON byte-for-byte unchanged. Deleting a known id removes only that rule. Undecodable stored data survives a delete. The placeholder delete removes every reminder-only course with a matching normalized id, including ids that differ only before normalization, and keeps everything else. A test should also check that the reminder rebuild runs after each delete.